The code uses a project-local UnitValue type as its "no result" value, while the surrounding Kotlin runtime and coroutine machinery deal in kotlin.Unit. Results cast or returned this way don't match what callers expect. Everything should use Kotlin's Unit consistently.

Right now ErrorHandlingCoroutine.onResult casts its incoming result to UnitValue, discards it, and resumes scope with null. The comment says the cast throws for any non-null result that is not UnitValue. If the completing code produces kotlin.Unit, as Kotlin-compiled lambdas and suspend functions probably do, the cast would reject a perfectly normal completion. The fix is to cast to kotlin.Unit and update the comment to match, importing kotlin.Unit. I'm keeping the cast rather than dropping it so the "must be Unit or null" check stays. A null result still passes the cast.

This only works if producers agree, so every lambda class returning UnitValue.INSTANCE moves to Unit.INSTANCE. That includes Invoker, the composable content classes, EventChannel and DocumentNoteStore. Some method names also probably need to become invoke so they match the Kotlin function shapes, for example apply on TextMapper and run on DeferredAction4. A test should check that onResult accepts Unit.INSTANCE and resumes with null, and that it throws on any other non-null value.